Opening a wallpaper from a link is broken. The preview screen expects its cards to be handed over in memory, so a link that carries only a post id opens the screen and it closes straight away. The footer under each wallpaper also does nothing. Tapping follow or reward does not download the picture, and tapping the author does not open their profile. Users should be able to open a wallpaper by its id. Following or rewarding the author, whichever the author requires, should save the image currently on screen to the album as a wallpaper, with a confirmation message. The page should also be named for tracking.

Today `onCreate` fills `cards` only from the sticky `WallpaperDisplayTransferLargeDataEvent`. If that list is empty it calls `finish()`. A link built from just an `id` extra never has that event, so the page dies immediately. After the pager is set up, the page calls `showFooter(0)` and does nothing more. It registers no handlers on `footerView`, so follow, reward and the author tap are all inert. The screen can show wallpapers but cannot deliver one.

For the link case, the page should exit only when there are no cards and also no `id`. When only the id is present, it should fetch the post with `PostApi.getPostDetail` and build one `WallpaperCardModel` of type "post" from `data.post`. It then passes that card to `adapter.setCards` and shows its footer. If the fetch fails, the handler's default failure behaviour runs and the page finishes, so the user is not left on a blank pager. The `!!` on the id is safe, because that branch is reached only when the early exit was skipped with an empty list. Another option is to make every caller fetch the post and post the sticky event first. A link only knows an id, though, so loading here keeps the callers simple.

Follow comes first. It needs the card's site. If the user is not logged in, the login screen opens and nothing else happens. Otherwise I disable the follow button so a double tap cannot start two downloads. If `wallpaperLimit.isFollowing` is already set, the download starts directly. If not, `UserApi2.followFromActivity` runs. On a non-null result the page marks the site as followed in both places, refreshes the footer through `applyWallpaperLimit`, and then downloads. Reward works the same way: download at once if `isReward` is already true. Otherwise it opens the reward page and registers this activity as a reward observer. When `dispatchChange` sees `EVENT_REWARD_SUCCESS`, it unregisters, sets `isReward`, refreshes the footer and downloads. I rely on the event rather than rechecking in `onResume`, because only the event says the reward was actually paid. `dispatchChange` acts on the footer's current card, which should be the card the reward was started from.

The download has to take the image actually on screen, not always the first one. I use the second component of `adapter.resolvePosition(viewPager.currentItem)`, falling back to 0, to index `post.images`. The URL is built with `WallpaperApi.buildDownloadUrl` from the post id, the image id and the type ("follow" or "reward"), not taken from the image's raw address. That way the server probably sees why the download is allowed. `WallpaperUtil.setWallpaper` saves it and then shows the "壁纸已成功保存到本地相册" toast. Tapping the author opens `UserPagerActivity` with the post card's site id, or else the video card author's site id. Nothing happens if neither exists. `@PageName("page_wallpaper_preview")` gives `pageName` a proper value for these calls.

Outside this activity, `WallpaperCardModel.entry` stops being transient, probably so the raw entry survives when cards are serialized and passed along. The footer view has to expose the click actions, `setFollowDownLoadClickAble`, `setRewardDownLoadClickAble`, `applyWallpaperLimit` and `getCardModel` that this code calls. That still needs a check.

A Robolectric test should pin down the main path. The wallpaper tab lists the feed. A tap opens this page with the author's details. With a logged-in user and an author who requires following, tapping follow requests the download URL for post "601", image "6010" and type "follow", and shows the success toast. A second case should open the page from `createIntent` with only an id and check that the post is loaded instead of the page closing.